The grave inventory screen hard-codes its geometry as bare numbers: background and texture size, frame positions, grid dimensions, scrollbar placement, the action-button row and size, and slot pitch. It also hard-codes the numeric menu button ids it sends. The same values already live in a shared layout definition and on the menu side, so every layout tweak means editing several places that can silently drift apart. That drift shows up as a stretched background, misaligned slots, clipping at the wrong spot, or buttons off their row. The screen should take all of these from the shared definitions, with no visible change in the GUI.

Right now the screen repeats the layout by hand. The constructor sets imageWidth and imageHeight to 294 and 235, and renderBg blits a 294x235 background. drawSlotGrid is called with literal origins such as leftPos + 25, topPos + 33 for the 9x4 loot grid, 196,38 for the equipment column, 216,38 for the 3x5 external grid, and 25,140 and 25,198 for the player rows, all stepping by 18. init keeps a local actionY of 191 that only matches the 191 inside actionButton because a comment says it must. It places take-all and extract-photo at 222 - 24 and 246 - 24 and the access button at 246. The two scrollbars take literal positions, heights and row counts, and the screen sends raw ids 0, 2, 3, 100 + row and 200 + row.

The trouble is that none of these numbers are tied to each other. The loot scissor box in renderSlot has to match the loot frame. The frames have to sit one pixel outside the slot positions the menu assigns. The button row has to match in two methods. The scroll id bases have to match whatever the menu decodes. Comments hold all of this together today. The menu is moving to the same shared layout constants for its slot coordinates and handler sizes, so after that the screen would be the only place still carrying private copies.

My fix is to read every one of these values from GraveGuiLayout. That covers image size, background texture size, frame origins, loot and external grid dimensions, equipment slot count, scrollbar x, y, height and visible rows, action button y, x and size, loot scissor width and height, and SLOT_STEP inside drawSlotGrid. With a shared ACTION_BUTTON_Y, the actionY local and its warning comment go away, and the actionButton javadoc points at the constant instead of 191. For button ids I use the menu's named constants: BUTTON_TAKE_ALL, BUTTON_EXTRACT_PHOTO, BUTTON_TOGGLE_ACCESS and the two scroll bases. The values then sit next to the code that handles them, and I have to confirm they exist there with the current values. I could add more named constants local to the screen, but that only moves the duplication. The shared class is where the menu already looks.

While I'm in the file, photoUnavailableReason assigns its switch to a MutableComponent local only to return it. Returning the switch directly lets me drop that import. Case 4 and default still return the same message.

The main risk is a constant whose value doesn't equal the literal it replaces. That would move a frame or shift a click target by a few pixels without any error. The one I most want to check is the x positions of the action buttons: they must still work out to the old 198, 222 and 246. The same goes for the old rule that frames sit one pixel above and left of the slot coordinates, for example frame 25,33 against slots 26,34. I also need the action ids to stay clear of the 100+ and 200+ scroll ranges the comment in init describes. The single-column width and the player grid's 9x3 and 9x1 counts can stay as they are, since they aren't shared tunables yet.

A test should pin the layout constants to the values the screen used before. It should check that IMAGE_WIDTH and IMAGE_HEIGHT equal the background texture size, that LOOT_WIDTH and LOOT_HEIGHT equal columns or rows times SLOT_STEP, and that each slot origin is its frame origin plus one. It should also assert that the discrete button ids are below both scroll bases, and that the two bases leave room for each scrollbar's maximum row. Opening the GUI in game is still the quickest check that nothing moved.